The soul forge and purifier block entities push their whole saved state, inventory included, to clients on every block update. Clients only see machine contents through the open menu, so this traffic is unneeded. The menu slot code is also repetitive and should be cleaned up.

Today `SoulForgeBlockEntity` overrides `getUpdatePacket` to build a `ClientboundBlockEntityDataPacket`. It also overrides `getUpdateTag` to return `saveWithFullMetadata`. Together these serialize the inventory written under "inventory" and send it whenever the block updates. The menus already state that the client only mirrors what the server sends. The slots read the server's capability handler and fall back to `internal` on the client, so the block-entity packet adds nothing to what players see. I'll drop both overrides and the unused import, and do the same in `PurifierBlockEntity`, so they fall back to the `BlockEntity` defaults. I still need to check that no client renderer or screen reads these block entities' inventories directly.

In both menus each machine slot is an anonymous `SlotItemHandler` that overrides `getItemHandler` to call a shared helper. I'll fold this into one private inner slot class. On the server it looks up `Capabilities.ItemHandler.BLOCK` at the menu's position and falls back to `internal`. The output slot subclasses it and keeps returning false from `mayPlace`. A test should check several things:
- Inserted items survive the machine toggling on and off.
- The output slot still rejects placement.
- An open GUI still shows the correct contents on the client.